The screens that launch each other for a result pass bare numbers as request codes, such as 500–510 and 101, and these numbers are scattered across the app. Nothing keeps them unique, and nothing explains what each one means. A collision or a typo would silently send a result to the wrong handler. I want every such request code given a single named home, so that each one is unique and its meaning can be read at the call site.

At the moment CvEducationRcView's item click launches EducationExpManagementActivity with a literal 505. It passes the education record's PK_EID and a flag. The flag is true when no adapter is attached or the list holds at most one entry. Sibling views use 502, 503, 504 and 510, and elsewhere the app uses 500, 501, 506, 509 and 101. The receiving onActivityResult code probably matches on the same literals somewhere. Keeping those pairs in sync by hand is the real risk.

I'll move every code into one shared holder, AppConstants.ReqCode, and replace the literal here with EDIT_EDUCATION_INFO. Per-class private constants would still leave values free to collide across screens, so a single holder is better. The constant must keep the value 505, and it must be a compile-time constant so it still works as a switch case. The handler that consumes this result needs a look too, so it compares against the same name. The flag expression stays as it is. A test should check that the item click still produces the same request code and that the refresh after an edit still fires.